Dialog and sheet fragments give their framework overrides different names. Some use getThemeResId, getDialogTheme, createDialogView, createSheetView, onCreateRootView, createContentView or X, where others use the standard getTheme, onCreateView and onCreateDialog. The cuisines dialog fragment should follow the standard names so its theme and view are picked up consistently, like the other fragments.

In the cuisines dialog, getThemeResId returns the style id 2132017583. createDialogView calls its super version and then inflates once, caching the result in rootView. When called again, it detaches the cached view from its old parent before returning it. Because of these non-standard names, the theme and view hooks only line up with whatever the base DCPureDialogFragment happens to call. Sibling fragments use yet other names for the same hooks, so the project is moving them all to getTheme and onCreateView. The simplest fix is to rename the overrides, not to add adapter methods that forward one name to the other.

I keep the method bodies unchanged, including the super call and the cached-view reuse. I still need to check that DCPureDialogFragment itself now declares getTheme and onCreateView, or these @Override annotations will fail to compile. I also need to search for any remaining callers or comments that use the old names. A test should confirm the dialog uses style 2132017583 and that showing it a second time returns the same rootView with no parent conflict.